InsetsState implements WindowInsets through overrides named a, b, c and d that take a DensityConversions argument. These do not match WindowInsets' real getTop, getLeft, getBottom and getRight methods with a Density parameter. So the class probably fails to compile or is not usable as a WindowInsets. It should implement the actual interface and delegate each edge to the wrapped insets.

InsetsState holds a WindowInsets in a mutable state, exposes it through the insets property, and is declared as a WindowInsets itself by forwarding each edge query to the current value. Right now those forwards are named a, b, c and d and take a DensityConversions. Those names and that parameter type are unclear and do not match the Compose WindowInsets contract, whose members are getTop(Density), getLeft(Density, LayoutDirection), getBottom(Density) and getRight(Density, LayoutDirection). As a result the overrides probably don't override anything, and the calls into this.insets would not resolve either.

I'll rename each override to the matching edge and change the parameter to androidx.compose.ui.unit.Density, adding that import. The existing pairing, where a/c carry only density and b/d also carry layoutDirection, already tells me which is top/bottom and which is left/right. I'm assuming the order is top, left, bottom, right, which differs from the interface's own order of left, top, right, bottom. Each method keeps reading through the insets getter so updates to the state are seen. A test should swap the inner insets and check that every edge reflects the new values, including left/right under RTL.